When I tap a live in the search results' "more lives" list and then sign up for it elsewhere, the list should follow every status change the app sends about that live. Today only the first update lands: after it, further updates such as the later status change are ignored, so the row keeps a stale state instead of showing "回顾". Every status update for the tapped live should reach its row, both in the item's data and in the displayed status label, however many times the row is redrawn.

VideoFristListAdapter marks the row of the last clicked live with CLICK_FIRST_LIVE_TAG, and its update routine applies fresh live data to that marked item and, per its comment, rebinds only that row. But convert clears the tag at the top of every bind so that recycled rows don't keep a stale marker. The first update therefore works, rebinds the row, and the rebind wipes the tag. The next update finds no marked row and is dropped.

Simply not clearing the tag would bring back the recycled-row problem, so I want the marker to follow the item rather than the view. I'll keep a reference to the clicked VideoListItemEntity, set it on click next to the tag, and in convert set the tag only when the bound entity is that same object (an identity comparison), null otherwise. A reused row showing another item loses the tag; a rebound row of the clicked item gets it back. Making the field static lets it outlive a single adapter instance; HomeItemAdapter needs the same treatment, sharing its field with HomeChildItemAdapter. One limit: if the list reloads with new entity objects, the match is lost, which seems acceptable.

The test should go through search: submit "治疗", open live_more, tap the "哮喘的阶梯治疗" row, then send a Live over RxBus with status "4" and then "12". After each one it checks that the item's livestatus matches. At the end, tv_live_status should read "回顾".